The tracks screen no longer lines up with the reworked networking client and the Realm-backed playlist model, so opening a playlist or searching for tracks from it is broken. It should load the chosen playlist's tracks and run track search through the current API client and the current JSON template helper, like the home screen already does.

Today this activity looks up the user's playlist with getAt(position) and starts search with ApiClient.getApi() and AppUtils.loadString(this, "search"). Playlist now extends RealmObject and keeps its tracks in a RealmList. The client now lives in the network package and exposes getService(), and HomeActivity already calls it. So I switch the playlist lookup to the plain List accessor get(position), keep the Playlist cast, and route search through getService(). For the template, I load it with AppUtils.readJson. I still need to confirm that AppUtils provides that name and what getPlaylists() returns now, which is probably a RealmList or at least a List. I choose renaming over keeping old aliases, so there is one way to reach the client.

Other things also need a look. The ApiClient import in this file probably has to point at the network package. SearchCallback has to accept the Call<List<Track>> that ApiService.search now declares. getService() relies on ApiClient.init having run, which BaseActivity does, and this activity extends it. The search still sets its four parameters by index, with a limit of 25. A test should pin down two things. Opening a playlist at a given position shows that playlist's tracks. Search sends the template with those parameters and parses both a bare array and a {"resource":[...]} reply.